When the target .cp0 file already exists, the rename dialog in CP0copy cannot be escaped. Cancelling it or closing its window just reopens it, so the user is stuck in a loop. Cancelling or closing should give up on the copy and return nothing.

Today, when newCP0 already exists, the code enters a while(true) loop. On each pass it builds a JFileChooser with a CP0Filter and calls showSaveDialog, but it throws away the return value. If the user cancels or closes the window, getSelectedFile probably comes back null, the null check skips the body, and the loop opens the chooser again. The comment even describes this as intended. There is no way out except choosing a name.

I'll check the result of showSaveDialog against JFileChooser.APPROVE_OPTION and return null on anything else. That covers cancel, close and error in one place. Returning null fits the method's "no copy made" outcome. I still need to look at the callers to confirm they handle a null result rather than using it directly. Relying on the getSelectedFile null check instead won't work, because a chooser can keep a previous selection after cancel. The comment above the loop has to change to the new behaviour. A test should show that cancelling returns null and creates no file, and that approving still loops until a free name is chosen.